In GlideRequestBuilder, the covariant overrides have misleading parameter names. override takes (i, i2) instead of width and height, and signature calls its Key parameter decodeFormat. IDE hints and generated docs show these names to users, so they should describe what the arguments actually are.

GlideRequestBuilder overrides override(int, int) and signature(Key) only to narrow the return type. Each override casts the result of the super call back to GlideRequestBuilder<TranscodeType>. The behavior is fine, but the parameter names are poor. For override they are the meaningless i and i2. For signature the Key is called decodeFormat, which looks like it was copied from a decode-format setter and is simply wrong. Anyone reading autocomplete or Javadoc sees these names, so renaming them to width, height and key is worth doing.

Java parameter names are not part of the method signature. Renaming them keeps source and binary compatibility for callers and does not change what the overrides do. GlideRequestOptions has the same two bad names in its final overrides, so I rename them there too to keep both wrappers consistent. Any generator or template that produces these wrappers probably needs the same fix; I'll check that. No test can observe a parameter name, so compiling cleanly is enough.